The preferences helper and the screens that use it no longer agree on names or access style. Some callers read premium status, the premium day state, the first-time flag or the saved position in a form the helper does not provide, so the project likely fails to build. I want one consistent interface that every caller uses, with its default and round-trip behaviour covered by tests.

Right now the helper exposes `isPremium()` and `getPosition()`/`setPosition()` as plain functions, and reads the stored state through `getPremiumState()`, falling back to H_NONE for a missing or unrecognised value. Callers have drifted. PremiumViewModel reads `hPrefs!!.premiumState!!`. Kotlin does not turn a Kotlin `get...()` function into a property, so that probably does not compile. MainActivity assigns `sharedPreferences.firstTime = true` even though the helper uses `setFirstTime`. Pdf, BaseApplication and SharedViewModel call the function forms. I could patch each caller, but premium status and position are plain persisted values, so I am turning `isPremium` into a read-only property and `position` into a get/set property. I am renaming the state reader to `hGetPremiumStates` so it matches the h-prefixed siblings `hSavePremiumState` and `hGetPurchaseData`. MainActivity goes back to `setFirstTime(true)`.

The stored behaviour stays the same. The position default is still 3, and writes still commit through `editor`. A Robolectric test should pin down the defaults on a fresh store: not premium, H_NONE, null purchase data, position 3, first time true. It should check that H_DAY2 round-trips while H_DAY4 reads back as H_NONE, that saved purchase data turns premium on and parses back, and that position persists across new instances.